The contacts department screens don't build cleanly. The path title bar, the contact list adapter, the list fragment and the picker switcher refer to their click and selection listener types through names with a dollar sign. Those names don't resolve as normal Java source types. The listener types should live with the contact row holder and be referenced in the usual way, so the module compiles without changing behaviour.

Right now DepartmentPathTitleHolder imports and stores a `ContactItemHolder$OnItemClickListener<Department>` and takes one in setItemClickListener. The adapter and the fragment use the same dollar form for both the click listener and the selected listener, and the switcher uses it for the selected listener. It is unclear why they are spelled that way. In source, a nested type is written with a dot, and ContactItemHolder does not declare these interfaces yet, so nothing backs them. One option is to create top-level types that literally carry the dollar names. That would compile, but it collides with how nested classes are named in binaries and would confuse every reader. Instead I will declare both as generic interfaces nested in ContactItemHolder. OnItemClickListener gets onItemClick(view, item, position). OnItemSelectedListener gets onItemSelected with an asAdd flag, plus canSelect.

Every user then imports ContactItemHolder and writes the dot form. The list fragment already imports it, so its dollar imports simply go away. Its instanceof check and cast of the parent fragment stay raw, as they are now. Other users probably need the same treatment and still need a look. The tests should pin down three things. The module compiles. A tap on the title still reaches openDepartment. Selection is forwarded only when the parent fragment implements the selected listener.